After the app is cold-started from a deep link, sending it to the background and bringing it back makes it act on the same link again, as if it had just arrived, and the app can exit. A link should be taken only once. Returning from the background should leave the page alone.

In onCreate the activity reads the deep-link json from the intent and sets launchedFromDeeplinking. That flag covers only the onResume that comes right after onCreate. A later resume finds the same data still in getIntent() and treats it as new. That probably leads to the hand-off path, which stores the json and ends the process. A second flag could not tell a stale resume from a real new link, so I will clear the intent's data once the link is taken. Then getIntent() no longer carries it.

Two nearby problems need fixing too. The store uses apply(), which writes later, while System.exit follows it, so the json can be lost; it should use commit(). startConnectionMonitor creates a new local Timer on every call and never cancels the old one, so timers pile up. I will keep the timer in a static field and cancel the old one before starting another. The test should launch cold with a link, wait for the page, and check the link. It should then run the controller through pause, stop, start and resume and assert that the app does not exit.